The photo-upload loop in the meal accompaniment evaluation screen keeps a redundant copy of the per-file auth model just to use it inside the upload callback. Along with similar leftovers in the adapters, it adds noise. Remove the redundant variable while keeping host selection unchanged.

Inside the loop, itemAuth is filled in from authData (for example, the dir is copied when empty). It is then copied into finalItemAuth only so the upload-success callback can read its host. The callback prefers that host and falls back to authData's host when it is null or empty. The copy adds nothing if itemAuth is effectively final. The setters only mutate the object and do not rebind the variable, so that is probably the case. I still need to check the declaration to make sure itemAuth is assigned exactly once on every path. If it is reassigned anywhere, referencing it from the callback will not compile, and the copy would have to stay.

I am dropping the copy and reading itemAuth directly in the callback. The null check and the fallback order stay exactly as they are. The same cleanup applies to the adapters: inline locals that are returned immediately, drop the unused SimpleDateFormat, and use itemType directly instead of questionType. None of this should change behaviour. A test should confirm that the uploaded URL is still built from the item's host when present and from authData's host otherwise, even when uploads finish out of order.